The SQL-building helpers, BuilderSelectSQL among them, are still written against the old com.truemesh.squiggle query-builder library. The project is moving to the io.zatarox.squiggle distribution of that library, and code that still names the old package no longer fits with the rest of the codebase. BuilderSelectSQL, and the service classes that build queries through it, should compile against io.zatarox.squiggle while keeping the same public methods. Callers should notice no difference beyond where the squiggle types come from.

BuilderSelectSQL wraps a squiggle Table and SelectQuery. Its addMatchCriteria overloads (String and long values), its addInCriteria overloads (long[] and String[]) and addCriteria all build or accept squiggle criteria. Some of these types come from imports at the top of the file. Others are written inline with their full package, such as MatchCriteria, InCriteria and the parameter type of addCriteria. If I only swap the imports, every fully qualified reference still points at com.truemesh.squiggle, and the class keeps a hidden dependency on the old package. So I have to change each inline name to io.zatarox.squiggle as well.

I'm changing package names only, not behaviour. Each method still hands the same arguments to the same kind of criteria object, or passes the given criteria straight on, and returns this. The public signature of addCriteria does change its parameter type to io.zatarox.squiggle.Criteria, so every caller must pass criteria from the new package. The alarms-and-events service classes import Criteria, SelectQuery, Table, AND, InCriteria and MatchCriteria, so they move too. In io.zatarox.squiggle, Criteria is an interface rather than a class, so CustomCriteria has to implement it instead of extending it. Its existing methods probably need a look to confirm they still match the interface. I'd rather convert every file now than keep both packages around, because mixing them gives type mismatches at addCriteria.

Afterwards I should search the project for any remaining com.truemesh references and check the build dependency. A test should build queries with each overload (match on a String and a long, IN lists of longs and Strings, and a custom criteria) and check that the SQL text they produce is what the old library produced.